The row layouts for people who live with me, pets and vehicles all include a shared "swipe to remove" piece. Right now they are tied to a generic, project-wide version of that include. That makes the meus-dados area depend on a layout that other parts of the app may also use or change. These rows should instead use a swipe-remove include that belongs to the meus-dados area. The swipe-to-remove behaviour and the row content must stay exactly as they are.

Right now RowMoramComigoBinding exposes a public field includeSwipeRemover typed as IncludeSwipeRemoverBinding. Its private constructor takes that type too. In bind(), after it finds the include view by id and checks it for null, it calls IncludeSwipeRemoverBinding.bind on it. RowVeiculoBinding and RowPetBinding follow the same pattern. The included layout has a FrameLayout root with a rowLinearResultado LinearLayout inside. That is what callers reach through includeSwipeRemover to run the remove action.

The meus-dados area now gets its own include layout, meus_dados_include_swipe_remover, with a matching MeusDadosIncludeSwipeRemoverBinding. It keeps the same root type and the same child id, rowLinearResultado. So in this class I only switch the field type, the constructor parameter type and the bind() call to the new binding. The lookup of the include by id, the null check and the missing-id error path stay the same. Whatever layout XML row_moram_comigo uses for the include has to point at the new layout, or the binding and the view tree will drift apart. That needs a look. I could have kept the generic binding and only renamed the layout, but then all three rows would still share a name outside their area, which is the coupling the task wants gone.

Any adapter or fragment that declares a variable of the old type for includeSwipeRemover will stop compiling, so I need to search for those. A test should inflate a row and check that includeSwipeRemover.rowLinearResultado is not null. It should also check that a missing child still throws the "Missing required view with ID" error.